The update-version screen's data binding does not fit the rest of the code. It types the message and primary-button-label streams as `flow.ValueFlow`. The view models now expose these as Kotlin coroutine `StateFlow`s. The include registration also calls an opaque `a(...)` method and passes its arguments in an order that doesn't match the named include API. The binding should compile and work against the current flow and include APIs.

Right now `FragmentUpdateVersionBinding` declares `messageFlow` and `primaryButtonLabelFlow` as `ValueFlow<String>` and imports `flow.ValueFlow`. The view model side uses `kotlinx.coroutines.flow.StateFlow`, which `ChoiceViewModelImpl` also uses, so these locals should be `StateFlow<String>` and the import should change to match. The dirty-flag logic stays as it is. Its comment gives 0x1a for the message, 0x1c for the label, 0x18 for the handler and 0x1e as their union. I only need to keep the reads of the two flows inside that branch compiling against the new type. Wherever `.value` is read probably works unchanged, but I should check that.

In the static block, `sIncludes.a(0, indexNumbers, intArray, includeLayoutNames)` becomes `setIncludes(0, includeLayoutNames, indexNumbers, intArray)`. The arguments are reordered so the layout-name array comes second, the same way `FragmentUiModeSwitcherBinding` calls it. The values don't change: index 2 maps to `R.layout.loading_button`. A test should inflate this fragment and check that the `loading_button` include binds at index 2. It should also check that the message and label text follow their StateFlows.